The operation classes in the remote package are written against types and methods with unclear short names, such as `l_2`, `m_2.c_2`, `b()`, `d()`, `e()`, `writer.d(...)` and `reader.h(...)`. That makes them very hard to read, review or extend. It also ties them to symbols that don't match the GraphQL client library's documented API. I want `GetAgentPaymentHistoryTotalsMutation`, and the other queries and mutations alongside it, expressed in terms of the Apollo runtime's public interfaces and method names. Behaviour must stay the same: request variables, query document, response parsing and equality.

Right now `GetAgentPaymentHistoryTotalsMutation` implements `l_2<Data, Data, m_2.c_2>`. Its variables object subclasses `m_2.c_2`. Inside it, `c()` returns a map holding "request" and `b()` returns an `e_2` that calls `writer.d("request", request.marshaller())`. On the mutation itself, `b()` returns `OPERATION_ID`, `d()` returns `QUERY_DOCUMENT`, and `a(...)` builds the body via `g_2.a`. `c()` hands back a `j_2` mapper that delegates to `Data.invoke`, `e(data)` passes data through, and `f()` returns the variables. `Data` implements `m_2.b_2`, and the nested totals type writes through `writer.f` and `writer.g`. Fields come from `ResponseField.g.e`, `.f` and `.c`, and they are read back with `reader.g`, `reader.h` and `reader.e`. None of these names say what they do.

I can recover each meaning from how it is used, and map it to the Apollo public API:
- The `g_2.a` call takes the operation plus `autoPersistQueries`, `withQueryDocument` and `ScalarTypeAdapters`, so it is `OperationRequestBodyComposer.compose`.
- `h_2.a` wraps the document string, so it is `QueryDocumentMinifier.minify`.
- The field used for `__typename` is `forString`.
- The seven numeric totals use `forDouble`, matching the `reader.e(...)!!` reads into the constructor.
- The field carrying the "request" variable argument holds a nested object, so it is `forObject` with `readObject` and `writeObject`.
- On the variables side, `c()` and `b()` become `valueMap()` and `marshaller()`, with `InputFieldMarshaller.marshal`.
- The mutation's `b`, `d`, `a`, `c`, `e` and `f` become `operationId`, `queryDocument`, `composeRequestBody`, `responseFieldMapper`, `wrapData` and `variables`.

One signature really changes. The library's `wrapData` takes and returns a nullable `Data`, so the override has to become `Data?` to `Data?`. The pass-through stays as it is, and a null now simply flows through rather than being impossible to express.

The Apollo `Operation` interface probably declares more members than these classes override, such as parse or request-body overloads. I could write every one of them out in each operation, but that copies the same boilerplate into every query and mutation in the package. Each class already lists its Apollo supertype (`Mutation` or `Query`). I'd rather each one also implement one small shared interface in this package that supplies default bodies for the members no operation customises. An abstract base class would clash less cleanly with `Mutation`/`Query` being interfaces, and with classes like `FetchPropertiesQuery` being data classes. That shared interface still needs its exact member list checked against the runtime version we build with.

Some invariants must not move:
- The "request" key in `valueMap`, the name passed to `writeObject`, `$request` in `QUERY_DOCUMENT`, and `variableName` in `RESPONSE_FIELDS` all have to stay identical.
- `RESPONSE_FIELDS` order must still match the marshaller and `invoke`: index 0 is `__typename`, and indices 1 to 7 are the totals in constructor order.
- The `!!` unwrapping stays, so a null field still fails the parse exactly as it does today.
- The variables object stays `@Transient`.
- `equals` and `hashCode` still look only at `request`.

The same renaming has to happen in every other operation in the package, including `VerifyAgentPhotoMutation`, `FetchLeaderboardDataQuery` and `FetchPropertiesQuery`. Comments that mention the old method names, like the one in the leaderboard query pointing at `b()`, should be updated as part of that.

A test should cover three things:
- Compose the request body for a sample `AgentPaymentHistoryTotalsInput` and assert that the variables appear under "request" next to the minified document and the operation name.
- Feed a JSON response through `responseFieldMapper` and check that all eight fields land in the right properties, and that a missing total raises an error.
- Confirm that `wrapData(null)` returns null and that two mutations with equal requests are equal and hash alike.